In MediaEntity's rename path, the MediaStore display-name column is written using a hard-coded "_display_name" string. Please use the framework's named column constant instead. Also correct two misleading comments: the one describing how the new file name is formed, and the Parcelable one listing which fields a parcelled copy loses.

The rename logic builds a target File in the same parent directory, named targetFileName plus a dot plus the original file's extension from FilesKt.getExtension. It then puts that name into a ContentValues under the literal key "_display_name". That literal is probably the same string as MediaStore.MediaColumns.DISPLAY_NAME, so stored behaviour should stay the same. I'm swapping it for the constant, which needs the android.provider.MediaStore import, so the column is named by the framework rather than by a string that could be mistyped. Nothing else in the rename flow changes.

The nearby comment says the suffix is "the value taken from the original file", which is vague, so I'll say it is the original file's extension. The Parcelable comment says a parcelled copy loses "size", but the class tracks width and height, so it should list those. I should still check that writeToParcel and the parcel constructor really read and write only four values. A test could confirm the ContentValues passed to the resolver update carry the expected name under DISPLAY_NAME.